On the iOS data transfer screen, tapping an open Wi‑Fi network while the activity holds no current connection info crashes instead of joining it. It should behave like the no-network case and just connect, because users often arrive on this screen without being connected to anything.

In IosDataTransitActivity, both item-click branches that join a network without a password compute the current SSID from wifiInfo. They already treat a null SSID like "0x" and connect directly, but they dereference wifiInfo itself first. So when the activity has no connection info at all, calling getSSID() throws a NullPointerException before the "0x" path is reached. The root cause is the same as the null-SSID case, just one level up. The cleanest fix is to extend the existing guard so that a null wifiInfo also yields "0x" in both places. I would not add a separate early return, because that would duplicate the connect logic. The comments need updating too.

The test should build the activity with an open "[ESS]" scan result and set wifiInfo to null. It should then click the first list item and assert that a configuration with SSID "\"Cafe\"" was added. That pins down that the no-info path joins the network rather than crashing.